PaymentTest logs a user in before each test but never logs out afterwards. The account session and the list of registered activities carry over into later tests, so other test classes can pick up leftover login or admin state. Each test should leave a clean session behind.

Today the @Before method in PaymentTest waits for a login to succeed, clears MainApplication.listActivities, and builds a host Activity through Robolectric. Nothing undoes this once the test ends. LocalAccountManager keeps its singleton session, and any activities registered during the test stay in the static list. Since those are process-wide statics, state from one test leaks into the next. ReceiptTest, for example, can end up printing as an admin. I'm adding an @After method that calls LocalAccountManager.getInstance().onDestory() and clears listActivities again. The method name really is spelled that way, and onDestory is the existing teardown path, so I'd rather reuse it than reset fields by hand.

Some state falls outside what that teardown covers, probably MainApplication.isAdmin. So ReceiptTest also needs to pin its role explicitly by setting isAdmin to "0" for a cashier instead of relying on test order. One case to watch is whether onDestory copes with a login that half failed. A test should show that ReceiptTest's receipts come out the same whether or not PaymentTest runs first.